The rating dialog callback in MainActivity parses the submitted result string into a number twice: once to pick the branch, and again when storing the rate status. The value should be parsed once and reused, so the branch chosen and the stored status cannot diverge.

Right now onSubmit calls Integer.parseInt(result) in the switch header. In the RATE_LATER and NO_RATE cases it calls parseInt(result) again and writes that number to the shared preferences under RATE_STATUS. The two parses always give the same number, so nothing is broken. But the value is computed twice, and whoever reads this has to check that both calls really work on the same input. A later edit to one of the two spots could also make them drift apart.

I will parse once into a local int, choice, and use it both for the switch and for putInt. I'm keeping the string parameter, because the onSubmit signature probably comes from the listener interface the activity implements. Behaviour stays the same: a string that is not a number still throws NumberFormatException from the single parse, just as the first parse did before. A test should check that submitting RATE_LATER or NO_RATE stores exactly that value under RATE_STATUS, and that RATE_NOW still sets ALREADY_RATE.